The hand-maintained Wire message classes call required-field and sanitize helpers through the `Internal` object in `com.squareup.wire.internal`. They should use the package-level functions instead, so the code matches the current Wire runtime API. Decoding behaviour must not change.

ExternalEventRequest's decode builds the message only when tags 1 and 2 were both read. Otherwise it throws `Internal.missingRequiredFields(...)` for `device_timestamp` or `tracking`. The sibling classes do the same: AndroidExt for `api_level`, Placement for `id` and `type`, and Placement also calls `Internal.sanitize` in toString. I'm switching each call site to the top-level `missingRequiredFields` and `sanitize`, importing them directly in place of `Internal`. I'm keeping the `?: throw` shape rather than restructuring decode. That keeps each edit to a name swap. I'm assuming the top-level functions take the same arguments and return the throwable the code throws. That is probably true, but it needs a check against the Wire runtime version in use.

The test should pin the decode failure. It encodes only a tag-1 Timestamp and asserts that ExternalEventRequest decoding throws IllegalStateException whose message contains "tracking". A round-trip test on a nested TrackRequest is also worth adding. It confirms that forward and reverse encoding give the same bytes, that encodedSize matches, and that decoding restores an equal message.